The page-view beacon classes, BeaconData and BeaconTracker, are still referenced from scattered old package locations across the activities, and the tracking call is named trackPage. The beacon classes now live under one legacy logging package and the call is trackView. Update RentMovieActivity and the other screens to match, so tracking builds and logs page views as before.

Today RentMovieActivity imports BeaconData and BeaconTracker from the beacon package and logs its page view in onCreate with BeaconTracker.trackPage(this, data, 1). That data gets the smapic param only when mMovieParam.fromSmapic is set. Other screens pull the same two classes from beacon, tracking or s7. The target is jp.co.solnevan.android.suumo.legacy.log.beacon, where the tracker method is trackView. I only retarget those two imports. BeaconParamFactory and ScreenNameTable stay in beacon, since they are not moving.

The call keeps its arguments: the activity, the same BeaconData and the same integer, 1 here and 0 in screens such as MsMovieActivity. Logging behaviour should not change. The Kotlin activities need the same edits. I still need to check that trackView keeps trackPage's signature and that no caller still uses the old names. A test should confirm one view beacon is sent with the smapic param only when fromSmapic is true.